DeleteTask, and ScanTask with it, still builds against the old exporting.Bundleable contract. The project has moved Bundleable into the taskdata package and renamed its members. As a result, DeleteTask no longer compiles or registers its converter with the rest of the task-bundling code. It needs to conform to the current contract so delete tasks can again be turned into parameter maps and rebuilt from them.

Today DeleteTask imports exporting.Bundleable and overrides converterClass(). Its nested Converter extends Bundleable.Converter. In createTask it checks hasWorkerType for GARBENEX and hasAction for "delete", and it overrides toParams. The shared interface now lives in taskdata and names these pieces getConverterClass, BaseConverter, isForWorker, isAction and toMap. So every override but createTask, and every helper call here, targets something that no longer exists. ScanTask is being moved the same way, and I want DeleteTask to match it exactly. I'm keeping the behaviour unchanged. createTask still returns a plain new DeleteTask only when both the worker type and the "delete" action match, and otherwise returns null so other converters can claim the data. toMap still casts its argument to DeleteTask, so a task of another type still throws ClassCastException, and filters still aren't written into the map.

I'm not adding filter round-tripping here, because that would change what gets serialised and belongs in its own change. Other Bundleable implementers across the codebase probably need the same renames, and I should grep for them. A test should check that createTask with GARBENEX and "delete" yields a DeleteTask, and that a wrong worker type or action yields null. It should also check that getConverterClass returns Converter.class.